Across the app, the "titanium" shared-preferences file is opened with a bare 0 for the mode. Result codes and toast durations also use raw numbers such as -1. This makes the intent hard to read and easy to get wrong. Callers should name the framework's own meaning for these values, with no change in behavior.

In ResourceRequest, the music-cache and image-cache checks read PREF-DOWNLOAD-MUSIC-CACHE and PREF-DOWNLOAD-IMAGE-CACHE from getSharedPreferences("titanium", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same preferences file is opened this way in many places: the settings switches, PlaybackController, StartupTask, PlaylistStore, StorageUtils and the pager task. All of them should name the same mode. The files I change still need a check that Context is imported; StartupTask probably needs a new import. The same applies to the other literals: the -1 result check in SettingsFragment becomes Activity.RESULT_OK, and the 0 toast duration becomes Toast.LENGTH_SHORT.

I could add a shared helper that returns the "titanium" preferences, but that would touch every call site's structure. Using the framework constants keeps each edit local and obviously equivalent. The edge cases stay as they are, since only the mode argument moves: a null getExternalFilesDir result still yields no candidate, and the default of true still holds. No new test is needed beyond confirming that existing preference reads and the cache-candidate paths behave as before.